Parsing a drug record currently fails when the data omits the facts or street-names array, because the builder assumes both are always present. A missing list should produce an empty list instead, so that records with sparse data still load and show what they do contain.

Right now extractFacts and extractStreetNames in DrugRecordBuilder size a new ArrayList from jsonArray.length() and then loop over the array. When the caller passes a null array, which probably happens when the field is absent and is read with an opt-style getter, that first length call throws a NullPointerException. The per-entry try/catch never comes into play, so one missing field brings down the whole record. The cleanest fix is a null guard at the top of each method that returns an empty list. That matches the existing "shorter than the array" contract and means callers don't each need their own checks. I'll update the Javadoc so the absent-array case is documented.

The same pattern exists in DrugServiceRecordBuilder, so extractHealthTrusts and extractServices get the same guard there. Its extractAddress also needs handling for a missing address object: treating it as an empty JSONObject makes every part an empty string. Other callers of these helpers still need a look. Tests should check that an absent array gives an empty, non-null list and that arrays which are present still parse the same way as before.